The network config classes implement HTTP interceptors against single-letter types and methods (ae, aq, chain.a(), b(), i()). Nobody can tell from reading them what they call. They should be written against the real OkHttp interceptor API so they build against the standard library and are easy to read. Behaviour must stay the same: add Cache-Control only when the response has none, with max-age taken from the request "cache" header or 5 seconds by default.

Right now CacheControlInterceptor implements ae. It reads the "cache" request header through chain.a().a("cache") and proceeds with chain.a(chain.a()). It checks the response header with b("Cache-Control"). When that header is null it rebuilds the response through i().a(...).a(), setting "public, max-age=" plus the cache value, with "5" substituted when the value is absent or empty. The logic is fine. The problem is that every name is opaque, so I map each call to OkHttp: Interceptor.intercept, Chain.request(), Chain.proceed(), Request.header(), Response.header(), newBuilder().header().build().

I use header() rather than addHeader() on the response builder. The branch only runs when no Cache-Control exists, so either would do, but header() reads as "set". The same migration has to happen in the sibling interceptors and in ApiConfig, since its fields are typed as the interceptor interface and the client builder registers this one as a network interceptor. Something else in the project can still depend on the old types; that still needs a look. A test should cover three cases: a response without Cache-Control, with and without the request header (expecting max-age=5 in the second case), and a response that already has Cache-Control, which must come back untouched.